The order-details API reports failures through a listener method with an unclear numbered name, onFailure6, and every other request listener uses a different number. Callers must remember which number goes with which API. All failure callbacks should share one plain, consistent name.

Today OrderDetailsApi calls listener.onFailure6("请求失败了") in two places. One is when response.body() is null in the response callback. The other is the Retrofit onFailure, where the Throwable is dropped. OrderDetailsListener declares onFailure6(String), and OrderDetailsActivity implements it anonymously just to dismiss the dialog. Sibling APIs follow the same pattern with other numbers, such as onFailure3 and onFailure17. A comment in ScanCodeDownloadApi says the numbering lets one class implement several listeners without name clashes. However, the callers I know of are anonymous inner classes. Even a class implementing two such interfaces would only have a single onFailure(String) shared between them. I still need to check that no class does this and relies on handling each source separately.

I am renaming to onFailure(String) in the interface and at both call sites, keeping the message text and conditions as they are. Inside the Retrofit Callback, the new name overloads onFailure(Call, Throwable) but is invoked on listener, so it resolves correctly. Every implementer must be renamed in the same change or the build breaks. The stale ScanCodeDownloadApi comment also needs a look. A test should check that both the null-body path and the transport-failure path invoke onFailure with "请求失败了".